Several Robolectric settings tests each carry their own small recursive helper for finding a view of a given type inside a view tree. CandidateHeightRulesTest has a private `child` method, and CandidateDisplayRulesTest has a static `find` for SeekBar. SettingsStoreRulesTest even borrows CandidateDisplayRulesTest's helper, which ties one test class to another's internals. These copies should go, so that every test finds views through one shared lookup. The tests' behaviour and assertions should stay exactly as they are.

Right now CandidateHeightRulesTest walks the fragment's view with a private `child(View, Class<?>)`. It returns the first view that is an instance of the type, searching depth-first through ViewGroup children. The caller then casts the result to MaterialToolbar before triggering `R.id.action_reset`. CandidateDisplayRulesTest has the same depth-first walk, hard-wired to SeekBar, and SettingsStoreRulesTest reaches into it twice to get the debounce slider from a dialog's decor view. These are two near-identical traversals, one of them shared across classes by accident.

AppearanceSettingsTest already exposes a `viewsOf(root, type, list)` that collects every matching view into a list and probably returns it typed. That removes the cast. I'll route all four call sites through it, passing a fresh `new ArrayList<>()` and taking `.get(0)`. That needs a `java.util.ArrayList` import in each file. CandidateHeightRulesTest then no longer uses ViewGroup, so that import goes too.

One subtlety is ordering. The old helpers returned the first match in depth-first pre-order. Taking element 0 keeps the same toolbar or seekbar only if `viewsOf` collects in that same order. I still need to check that. Each of these trees likely holds only one toolbar or one SeekBar anyway. A second difference is failure mode: the old code returned null and failed later with an NPE, while `get(0)` on an empty list throws IndexOutOfBoundsException. Either way the test fails, so that is fine.

For testing, no new assertions are needed. The existing ones must keep passing: the reset action clears the landscape height preference, the letter-size slider starts at progress 40, and the debounce slider has max 1000 and starts at 300, then 450. Those values confirm the right view is still picked.